The app-counting code in BoostActivity is hard to follow. The loop tallies installed apps into a counter named `k`. Three threads are then started to animate the totals, and they carry the names `boostAnimatorThread`, `thread` and `thread2`. Nothing in these names says which count each variable holds or which number each thread displays. A maintainer has to trace the runnables and comments to work out that one thread shows the total, one shows system apps and one shows user apps. The names should say this directly. Behaviour must not change.

The method gets the installed applications from packageManager. It walks them, incrementing systemApps or userApps, and bumps `k` on every pass. The comments already say that `k` ends up equal to systemApps + userApps. After the loop, three try blocks each build a Thread. TotalAppsAnimator gets `k`, BoostLoopRunnable gets systemApps, and BoostCountUpRunnable gets userApps. The variable names don't reflect any of this. `boostAnimatorThread` hints at a generic boost animation rather than the total count, and `thread`/`thread2` say nothing. The comment in the second block has to explain which thread gets which count, and that is a sign the names fall short.

My plan is a pure rename. `k` becomes installedCount, and the threads become totalAppsThread, systemAppsThread and userAppsThread, pairing each with the value it receives. I also update the comment that mentions `k` so it doesn't refer to a name that no longer exists. I could instead drop the counter and pass systemApps + userApps directly. The existing comment documents the equality, so that would work, but it changes the logic rather than only the naming, and I want this to carry no behavioural risk. Similarly, I'm leaving the repeated catch blocks and the odd stray `new ApplicationInfo()` alone; they're separate concerns.

Each thread variable is local to its own try block, so the new names collide with nothing. I still need to make sure `k` isn't used later in the method outside these lines, and to grep for any other use of the old names within scope. There's no new behaviour to test. A quick check that the three counters still animate with the same values is enough.